The shop screen is hard to read and maintain. Its code calls framework and support-library members through short names whose meaning is unclear: a fragment manager getter, dialog showing, action bar title and subtitle, toolbar setup, page-change listener registration and callbacks, adapter count and item lookup. The banner check also uses a flag accessor that probably no longer fits the flags class, and the screen-width helper has been renamed. I want the activity to use the standard, readable Android and AndroidX API names throughout, matching the other screens being cleaned up, without changing anything users see.

Today the shop activity gets its fragment manager through `T1()`, shows dialogs with `R3(...)`, sets the toolbar with `l2(...)`, writes the action bar title and subtitle through `c2().y(...)` and `c2().x(...)`, registers itself on the pager with `viewPager.c(this)`, and overrides page-change callbacks named `F` and `Q`. The pager adapter is read through `g()` and `l(viewPager, index)`, and the fragment transaction that adds the "State" fragment uses `m()`, `e(...)` and `i()`. None of these names says what it does. Anyone reading `onSuccess` or `setupTabs` has to guess what each one does.

The callback overrides worry me most. The class implements the pager's page-change listener and marks `F(int)` and `Q(int)` with `@Override`. Against the standard listener interface, those methods are `onPageScrollStateChanged` and `onPageSelected`. If the names don't match, either the build fails or the footer-hiding logic in the selection handler never runs. Renaming them to the real callback names makes `@Override` check against the interface the pager actually calls, so the footer logic runs when a tab is selected.

I'll use the framework names directly rather than keep local aliases in `BaseFragmentActivity` that forward to the real methods. Aliases would keep the unclear call sites and add another layer. So `T1()` becomes `getSupportFragmentManager()`, `R3` becomes `show`, `c2()` becomes `getSupportActionBar()` with `setTitle` and `setSubtitle`, `l2` becomes `setSupportActionBar`, and `viewPager.c` becomes `addOnPageChangeListener`. The adapter calls become `getCount()` and `instantiateItem(viewPager, index)`, and the transaction becomes `beginTransaction()`, `add(state, "State")` and `commit()`. Behaviour stays the same. The subtitle is still set only when `getCounterName()` is non-empty, the error dialog is still guarded by `dtoLoader != null`, the dialog tags "err_network" and "openInExternalBrowser" stay, and the State fragment is still added only when `savedInstanceState` is null.

Two other renames go along with this. The screen-width helper is now `ScreenSize`, so the import and the `getScreenWidth(this)` call in `setupTabs` change. The same rename touches the gallery activity and other callers, and it has to land in all of them together or the build breaks. The banner check in `maybeShowBanner` calls `isEnabled()` on the shop-list flags. I'll switch it to `isListEnabled()`, which is probably the accessor that flags object exposes. I still need to confirm that method exists and means "feature on" before relying on it, because it decides whether the banner is hidden first.

Edge cases. `instantiateItem` returns the fragment that already exists for a position, or creates one. That is the same contract `isCarListAt` and `hasFragmentAt` relied on before, so the null check in `hasFragmentAt` keeps its meaning. The tab-enabling loop depends on the TabLayout's first child being a LinearLayout with one view per page, bounded by `getCount()`. That assumption doesn't change here. Other screens (gallery, car list fragment, shop map) are getting the same treatment, so the naming stays consistent across the project.

Tests should pin down four things. Selecting a page calls `onPageSelected`, which shows or hides the footer per tab. A network error while `dtoLoader` is set shows one dialog tagged "err_network". A successful load sets the title, and sets the subtitle only when a counter name is present. A fresh `onCreate` adds exactly one "State" fragment and a recreation adds none. A check that the banner hides when the list flag is off would cover the accessor change.